The main product image picker in the add/edit product screens needs to keep working with the newer image cropper library. That version probably expects crop settings on the options object rather than through chained setters on the contract options. The same crop configuration is also copied into both the permission-granted path and the pre-Marshmallow path. Users should still get a titled cropper with a square, rectangular crop area, guidelines on, and the "select main image" button label.

Right now, when the camera permission is granted on Marshmallow and later, or on any older device, the activity launches `cropLauncher` with a `CropImageContractOptions` built inline. The options set the activity title, a rectangular shape, a 1:1 aspect ratio, the crop button title, and guidelines. The two branches repeat exactly the same chain. If permission is missing, the activity requests `CAMERA_AND_IMAGE_REQUEST_CODE` and, as the existing comment says, the cropper opens only on a later call. That behaviour stays as it is.

I'll move the configuration into one private method that fills a `CropImageOptions` directly and wraps it in `CropImageContractOptions` with a null URI, and have both branches call it. This fixes the duplication and matches the field-based style the library probably wants. One trap is that `setAspectRatio(1, 1)` used to lock the ratio as well as set it, so I have to set `fixAspectRatio` to true explicitly next to `aspectRatioX` and `aspectRatioY`. Otherwise the crop becomes freeform and main images are no longer square. The title and button strings keep the same resources, including the oddly spelled `main_image_activiti_title`.

Other crop launches in this class or its subclasses, and the dependency version in the build file, still need a look so they use the same style. A test should launch the main image picker and assert the options it receives: the rectangle shape, fixed 1:1 ratio, guidelines ON, the two string resources, and a null source URI. It should check this in both the granted-permission branch and the pre-M branch.